The certificate upload screen loses camera and upload results. If a response comes back while the screen is paused or stopped, for example around a trip to the camera app, it is thrown away, so the progress HUD never closes and the upload never goes on. If the fragment is rebuilt while the camera is open, it forgets where the photo was to be saved. A cancelled or failed capture leaves an empty image file in the cache. A gallery pick is kept as a bare path instead of a proper file Uri. Every fresh response should be handled, while a stale one from an earlier visit is still ignored.

Today each observer in `UploadCopeCertFragment` acts on a response only when `getViewLifecycleOwner()` is `RESUMED`. The guard exists because the ViewModel is scoped to the activity. Its LiveData replays the last response when a new view starts observing, at STARTED, and acting on that replay would restart an upload or reopen a dialog. The side effect is that any genuine response that lands while the view is STARTED but not RESUMED is also dropped, HUD dismiss included. The camera flow is the obvious case. `getAWSAuth()` is called from the capture callback, and the screen may not be resumed yet, or may be paused again, when the token or upload result arrives.

So I want to tell "the replay" apart from "a new value" by identity, not by lifecycle state. Each anonymous observer captures `replayOf(...)` of its own LiveData when it is built, which happens at `observe()` time in `onViewCreated`. At that moment the current value is exactly what will be replayed. Anything delivered later that is a different object is fresh, whatever state the view is in. That includes a value set while the view was stopped and delivered once it reaches STARTED. If the LiveData held nothing, the captured value is null and the first real response passes. I'd rather not use a single-shot event wrapper, because that would change the ViewModel's response types and every producer. This guard stays local to the fragments and lets me drop the `Lifecycle` import. The same swap is needed in the other fragments that use the RESUMED check: the non-COPE upload, record attendance and edit profile screens.

The second problem is `cameraUri`. It is a plain field, so if the process or fragment is rebuilt while the camera app is in front, the capture callback runs with it gone. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the same key in the non-COPE fragment.

Cleanup follows from that. When the capture result is false, the temp file made for it is useless. I'll delete it by building a `File` in `getCacheDir()` from `cameraUri.getLastPathSegment()`. That assumes the FileProvider Uri's last segment is the bare file name directly under the cache dir, which I should double-check against the provider paths config. On an AWS auth failure the captured image will not be uploaded either, so I'll remove it there too, guarded by `cameraUri != null`, since a gallery pick reaches the same path without one.

For gallery picks, `Uri.parse(path)` on a raw filesystem path gives a scheme-less Uri. Names with spaces, like "scan 1.PNG", are not properly encoded, and later code that opens the Uri as a file probably expects a `file://` scheme. `Uri.fromFile(new File(path))` gives a well-formed file Uri, and `getLastPathSegment()` still yields the decoded name used to build the "ARBO_" file name.

Tests should pin several behaviours. A response already held by the LiveData when the view is recreated is not acted on. A response posted while the view is paused or stopped is handled once and dismisses the HUD. `cameraUri` survives a recreation between launching the camera and getting the result. A cancelled capture and an auth failure after a camera capture both leave no file in the cache. A gallery path with spaces yields the expected file name.